The permission switch click handler for the app list row uses meaningless local names. The app's target SDK is held in `i3`, and the flag that decides whether the extra confirmation dialog appears is held in `z`. That makes the SDK-threshold logic for nearby-devices (below 31), activity-recognition (below 29) and legacy apps (below 23) hard to review. I want these locals renamed so their purpose is obvious, with click behaviour, dialog selection and thresholds left exactly as they are.

In case 4 of the click dispatcher, the handler casts the owner to `PermissionAppListViewHolder` and the target to `PermissionApp2`, then reads `appInfo.targetSdkVersion` into `i3`. When the switch is checked, it sets `z` to true for one of two reasons. The first is a nearby-devices permission group on an app whose target is below 31. The second is a permission whose flags intersect `ACTIVITY_RECOGNITION` on an app whose target is below 29, where null flags count as not activity recognition. If `z` is true, it reports operation 10000 and opens the confirmation. Further down, a checked switch on an app targeting below 23 gets an `AppWarnDialog` with type -1. The comments already explain all this, but the variable names work against them.

I'm renaming `i3` to `targetSdk` and `z` to `needsConfirm`. I'm only renaming, not restructuring the branches into one boolean expression. Collapsing the nested if/else is tempting, but the null-flags handling and the nearby-devices short-circuit need to stay exactly as they are. A pure rename keeps the review trivial. Every use of `i3` has to change together: the `>= 31` check, the `< 29` check, and the later `< 23` check in the else-if. Otherwise the code won't compile, or could pick up a stray variable. The comparisons and constants stay unchanged.

I'm doing the same cleanup in `AiProtectionUtils`. I'm removing an always-null `str` local in favour of returning null directly, and renaming the second catch variable from `e2` to `e`, which is allowed because the two catch scopes are separate. Tests should confirm the confirmation decision at the boundaries: a nearby-devices app at target 30 versus 31, activity recognition at 28 versus 29, null flags, and a target of 22 versus 23 for the legacy warning.